When the mail attachment detail screen downloads an attachment, the path that hands the file to the gallery reads the wrong state fields and records the download with a call that does not match the rest of the flow. It should read the download URL and record the attachment's id and source the way the other download paths do, so the saved details stay consistent.

Today DownloadAttachmentJob2 decides whether to download by looking at viewModel.state.downloadId. After a successful result with a file, it calls repository.attachFile with the project id, null and the attachment id, and then passes the file to galleryFileCallback. The sibling paths are being moved onto shared state names. MailAttachmentDownloadCoroutine reads state.downloadUrl and records through saveFileDetails with the attachment id, and the failure-status helper now calls saveFileDetails with attachmentId and attachmentSource. This job is the odd one out: it still uses the old field and a different repository method.

I'll read downloadUrl for the null check. I'm leaving the local variable name alone to keep the change small. I'll swap attachFile for saveFileDetails(attachmentId, null, attachmentSource), matching the argument order the failure helper uses, where the middle argument is a scan status and null means none. The fileName read and the rule that the callback runs only when the file is non-null stay as they are. I should check that no other caller still depends on attachFile or downloadId. A test should assert that a successful download with a file calls saveFileDetails with the attachment id, null and the source before galleryFileCallback, and that a null downloadUrl skips the download.